On screens wider than the background's aspect ratio, the wallpaper's background image is not centred: it comes out shrunk and shifted toward the top-left instead of filling a centred area with even margins. The area around it also isn't filled with the drop-shadow drawable. Separately, a destroyed wallpaper engine should stop listening for preference changes. The wallpaper should look right on any screen shape.

In the draw routine, wantedWidth, wantedHeight, leftspacing and topspacing are computed correctly, but the Rect is built with wantedWidth and wantedHeight as its right and bottom edges. Rect takes left, top, right, bottom, not a width and height. Whenever there is any spacing, the image is squeezed by that offset and pulled off centre. The right and bottom edges have to be leftspacing + wantedWidth and topspacing + wantedHeight. The frame is also cleared with canvas.drawColor(R.drawable.drop_shadow). That passes a resource id where a colour int is expected, so it paints some arbitrary ARGB value rather than the shadow. I'll load the drawable through getResources().getDrawable, set its bounds to the full canvas width and height, and draw it. Loading it on every frame isn't ideal, so it might be worth caching later. The engine also registers itself on mPreferences as a change listener and probably never unregisters, so I'll override onDestroy, call super, and unregister there.

The test should run on a screen wider than two to one. At 800x360 the background scales to 720x324 with 40 px on each side. A pixel inside the image near the right edge and one near the bottom should be background colour, and a pixel in the right margin should not be. That pins down both edges of the rectangle.